When a whisper reply fails to send, the typed text is lost. The anonymous sender's reply box is emptied even when the server can't be reached, and in the thread reply flow a refused reply (for example, after the owner has blocked the thread) also disappears without any notice. Users think their message went out when it did not. A failed reply should stay in the input field so the user can retry, leave no sent-looking bubble behind, and show a short "send failed" message.

In `SenderLandingViewModel` the send path sets `_sending`, wraps `repo.replyAsSender` in `runCatching`, then sets `_input.value = ""` no matter what happened, and goes on to reload the thread. A network error or a server refusal is swallowed and the field is wiped anyway, so the text is gone and nothing tells the user. I'll chain `onSuccess` to clear the input and `onFailure` to push `R.string.send_failed` through the existing `_toast` channel. I'll keep the reload after it, so the conversation shows only what the server really has and no local bubble survives a failed send. The other reply screen, the one that uses `reply_placeholder_short`, probably has the same clear-before-checking pattern in its own view model and needs the same fix. I still need to check where that happens.

I prefer this over clearing the field up front and restoring it on error. Restoring races with the user typing again and briefly flashes an empty field. I also don't want an optimistic bubble that has to be rolled back. Leaving the input alone until success is simpler, and the reload is already the single place the displayed thread comes from.

The tests in `WhisperTest` should pin both paths. For the sender, I'll type "anyone?" inside the `unreachable` helper and assert that exactly one node has that text and that it is the editable field (`hasSetTextAction`), so the reply went back to the input and left no bubble. For the thread side, the owner blocks the thread and the other party tries to reply. The test waits for `ShadowToast` to show `send_failed`, then checks that "hello?" is still in the text field. The successful send just before the sender case only confirms that the reply reaches the server, not that the input clears on success.